The multipart uploader misbehaves in several ways. Uploading a file whose path has no extension crashes the image check. Form parameters containing non-ASCII text, such as Cyrillic or accented names, reach the server garbled. The date sent with the request is formatted with the device locale, so some locales produce non-Latin digits the server rejects. HTTP connections are never released after a request. Uploads should work reliably regardless of file name, text content or device locale.

`isImageFile` calls `substring(lastIndexOf("."))` on the file path without checking the index. A path with no dot gives -1, and `substring(-1)` throws. I'll guard it: when there is no dot the extension is the empty string, which simply isn't an image. The `StringBody` parts are built with the single-argument constructor, which probably uses a default charset rather than UTF-8, so non-ASCII parameter values get mangled. I'll pass `Charset.forName("UTF-8")` explicitly, which needs the `java.nio.charset.Charset` import.

The `yyyy-MM-dd` date is formatted with `Locale.getDefault()`. In locales like Arabic or Persian that yields native digits, so I'll pin it to `Locale.US`. Changing the pattern isn't needed. The `httpClient` is never shut down, so its connection manager keeps resources alive. A `finally` that calls `getConnectionManager().shutdown()` covers both the success and exception paths. I still need to check that `httpClient` is declared outside the try so the `finally` can see it, and that the response body is fully read before shutdown.

Tests should cover these cases:
- `isImageFile` on a path with no dot, expecting false.
- A parameter with non-ASCII text arriving intact.
- The formatted date staying ASCII digits under an Arabic default locale.